On the feedback screen, tapping submit before the feedback items have loaded (for example, with no network) misbehaves: the form rows and edit fields do not exist yet. In that case the submit tap should only show the "not connected to network" hint again and send no feedback.

Right now onClick handles both submit button ids by going straight into the submission path. It reads family_id from IQingApplication.preferences and then uses feedbackContentEdit and nextOtherEdit. The existing comment says those fields are only created when the load response builds the rows. With no network the load never succeeds, so the fields stay null and submitting is probably unsafe. I am adding a guard at the top of that case. If feedbackContentEdit is null, I show the same string resource the activity uses for the no-network hint and break. I check feedbackContentEdit alone because both fields come from the same row building. I am also updating the comment to describe this behaviour.

The test signs in, sets the shadow ConnectivityManager's active network to null, starts the activity and clicks btn_submit. It then asserts two things: the latest toast equals not_connected_network, and the backend feedback store stays empty.